The foreground services and several helpers compare against bare numbers: SDK levels like 29 or 31, PendingIntent flags written as 201326592, stopForeground(1), and similar magic values for intent and system-UI flags. A reader has to look up each number to know what it means or whether it is right, and a comment ("201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE") is all that explains it. Replace these literals with the named platform constants so the code reads for itself, while behaviour stays exactly the same on every API level.

Today ExportForegroundService handles its DISMISS action by calling stopForeground(1) and then stopSelf(). It builds its content PendingIntent with the flag value 201326592 and gates on Build.VERSION.SDK_INT >= 31 before calling ImmediateForeground.applyImmediate, and on >= 29 before calling ForegroundCompat.dataSync instead of plain startForeground. All of these are correct values, but only the comment tells you what 201326592 means, and 1, 29 and 31 say nothing at all. The same pattern shows up in the recording and cast services and in several runnables and helpers.

I will swap each literal for its platform name: Service.STOP_FOREGROUND_REMOVE, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and Build.VERSION_CODES.S and Q. I am keeping the >= comparisons as they are so the boundaries do not move. I am not going to wrap these in a compat helper or add my own constants. The platform names are what a reader recognises, and they are compile-time constants, so the values should end up the same. The only risk is picking the wrong name. 31 has to be S, not R, and 29 has to be Q. The two flags OR together to the same bits in either order. Once the code names the flags, the comment about 201326592 no longer explains a hidden value and could be trimmed.

The other services need the same treatment: RecordingForegroundService, CastForegroundService, and the tasks that use SDK checks or View and Intent flag literals. Another pass should probably catch any remaining numeric SDK checks elsewhere. Behaviour tests should stay green without edits. A useful check is that each PendingIntent still carries immutable plus update-current, and that DISMISS still removes the notification.